The web view screen still relies on the deprecated Kotlin synthetic view accessors to reach its title, web view and progress bar. Those accessors are being dropped from the build, so the screen needs to keep working without them. It should show and load web pages exactly as it does now, and it should compile against the current setup.

Today WebViewActivity gets textView_title, webView and progressBar through the kotlinx.android.synthetic import for activity_webview_layout. Once that plugin is removed, those names stop resolving and the class won't compile. I don't want to touch every use site, so I'll declare private properties with the same names and types (TextView, YWebView, ProgressBar). Each one's getter calls findViewById with the matching R.id, and the existing code reads them unchanged. A getter is simpler than a lateinit field assigned after setContentView. The cost is a lookup on every access, which is small here. These getters must not be read before the content view is set, so that ordering is worth a quick check. The setting for universal file access also moves to an explicit setAllowUniversalAccessFromFileURLs(true) call. The property form probably doesn't resolve against the X5 WebSettings, and the value stays true.

This fits broader cleanup. WebJSDelegate now uses Glide directly, imports JSDelegate and calls getCurrentActivity. Any test should confirm the screen inflates, the title and progress bar update, and the URL still loads.